The adapters and screens that load avatars and grid images call an image-loading API with unclear names: a loader `e_2.c(...)`, a `load_4` method, and an options class `g`. This makes the code hard to read and maintain. Every such call site should use Glide's standard public entry point and request options instead, with no change in what users see: the same placeholders, error images, rounded corners and no animation.

In this adapter, the constructor builds `glideOptions` as a `g` with `R.color.c4` as the error and placeholder image and `dontAnimate()`. Per the comment, it also adds a corner radius taken from `a_2.a` applied to 10.0F. The bind step loads `user_info.getHeaderimg()` through `e_2.c(MyApplication.getInstance()).load_4(...)`, then `.apply(glideOptions).into(viewHolder.avatar)`. The chain has the same shape as Glide's `with`/`load`/`apply`/`into`. So I replace the loader with `Glide.with`, `load_4` with `load`, and the field type and constructor with `RequestOptions`. The application context and the rest of the option chain stay as they are. I prefer this direct swap to writing a shared helper: each call site keeps its own options, and behaviour does not move.

The same pattern appears in ZanAdapter, ImageGridAdapter2, UserRecyclerAdapter, ChannelAdapter, ContactAdapter and MineFragment, so they all change together. Other users of `e_2` or `g` probably exist and still need a search. I also need to check that the `a_2.a` corner call still compiles and fits `RequestOptions`. The same goes for ImageGridAdapter2, which calls `placeholder`, and MineFragment, which calls `placeholder` and `error`, both without reassigning the result, so those options must still take effect. A test should pin down that an avatar shows c4 while loading and on failure, with rounded corners and no animation.